The evolution chart fragment drives its line chart through fields and methods with short, unclear names: single-letter fields on the axis, legend, data and data-set objects, and calls like `n()`, `k()` and `b(i)`. It even copies the library's bookkeeping by hand to widen value bounds. This is hard to read, and it breaks if the chart library's internals shift. It should use the charting library's public, named API instead. The chart's behaviour must stay the same: axis styling, date labels, per-key colours and fills, legend visibility toggles, and label hiding for wide ranges. The legend dialog should be created through the shared dialog helper that other screens are moving to.

Today the fragment imports four classes from `e.d.b.a.d` whose names (`i_2`, `k_2`, `l_2`, `m`) say nothing. From how they are used, they are probably the chart data base, the data set base, the line data and the line data set of the MPAndroidChart library. The fragment already imports `LineChart`, `XAxis` and `Entry` from that library under their real names. So I can switch the rest to `ChartData`, `DataSet`, `LineData` and `LineDataSet`. Every raw field write then becomes the matching setter: `setDrawGridLines`, `setTextColor`, `setDrawAxisLine`, `setPosition`, `setDrawLabels`, `setAvoidFirstLastClipping`, `setEnabled`, `setGridColor`, `setFillColor`, `setDrawCircles`, `setDrawFilled` and `setDrawValues`. The bare method calls get the same treatment, for example `chart.n()` becomes `notifyDataSetChanged()`.

The worst part is in `fillChartData`. For each new data set it adds to what look like entry and value counters by hand. It then widens four min/max bounds with explicit comparisons, appends to the raw list, and calls three unnamed methods. That is the library's own `addDataSet` logic, copied out. I could map each letter field to a named getter and keep the copy, but that keeps the fragile duplication. Calling `addDataSet` lets the library keep its bounds and counts in step. The x labels loop also keeps a running average of label length in `data.k`. I expect `addXValue` to maintain that average itself, but I need to check the library version before relying on it. If it does not, the labels may space differently. The halving comment inside that loop should then be checked against what `addXValue` really does.

The x-axis offset is another spot to look at closely. Today the dp5 dimension goes through a converter, `e.d.b.a.j.f_2.d`, before it is stored. The named `setYOffset` probably converts on its own, so I pass the raw dimension. I need to confirm this, or the offset changes by the density factor. `updateChart` calls `k()` after clearing and `fillChartData` calls `j()`. I am replacing both with `notifyDataChanged`, and I still need to confirm those two calls really did the same thing.

The colour handling stays odd but keeps its meaning. A fresh list is handed to `setColors` and the one colour is appended through `getColors()`. Each data set still ends up with exactly one colour. The legend code reads visibility with `getDataSetByIndex(i).isVisible()` for the first `getDataSetCount()` entries only. Later booleans stay false, as before. `onRangeBarChanged` still guards on an empty x-value list, now read through `getXVals()`. It still shows labels only when `max - min < 20`.

Other places must move with this. `LegendResultListener` writes visibility through the same unclear `m` field and calls `chart.n()`. It needs `setVisible` on the `LineDataSet` and `notifyDataSetChanged`. The legend dialog is built with `DialogFactory.createDialog`. Other screens are moving to `AppUtils.createDialogFragmentWithListener`, so I switch the import and the call here as well. I keep the bundle keys and both listeners as they are.

A test should fill the chart from an entity with several keys and a date window, then check a few things. There should be one data set per key. The x values should equal `endIndex - startIndex + 1`. The y min and max should cover every value, including when only one data set is added. Each set should have one colour, its fill colour, no circles and no drawn values. A second test toggles legend visibility through the listener and checks `isVisible` per index. A third moves the range bar across the 20-tick threshold and checks the x-axis label flag on both sides.